The picture-in-picture handler keeps its media session in a field called pipController, although the object is a media3 MediaSession and not a controller. The comments that explain the entry failure path and the return-from-PiP path also call it "the controller". The API level check uses a bare 26 rather than the named version code. This is a behavior-neutral naming cleanup. It belongs to a wider pass across the Android player code to make names match what the objects actually are, so the next reader isn't misled.

Today the handler builds a MediaSession with a random UUID id when it enters PiP and stores it in pipController. If entry throws IllegalStateException, the catch logs the error, releases the session if it is non-null, and clears it. On return, when inPipMode is set, it releases the session, nulls it and sends pipStopped if an event sink exists. The name pipController implies a MediaController, and that is wrong, because the handler owns and releases a session. I rename the field to mediaSession and update both comments to say "media session".

I also replace the literal 26 with Build.VERSION_CODES.O. The constant is the same value, so the gate does not move. The nearby comment already says PictureInPictureParams requires API 26, which keeps the reason visible. The field is package-private, so other classes in the package could reference pipController directly. Before renaming I need to search for other uses and update any I find. Otherwise the build breaks.

No behavior changes. The release-and-null order, the inPipMode reset and the casting early return all stay as they are. The other files in the same cleanup rename things like durationMs to durationUs and createDrmSession to createMediaDrm, so this rename fits that pass. Existing tests should pass without change. If there is a test on the return path, it should still check that the session is released and nulled, that pipStopped is sent only when an event sink is set, and that a failed entry leaves mediaSession null.